Trakt session data (token, display name, sync switch, OAuth state) should be read and written through a single storage object. The login handler shouldn't keep its own storage access spread across several call sites. A successful login must still store the token, clear the display name and turn sync on.

Right now TraktTokenHandler caches the token in TraktSyncService. It then calls TraktPreferences.saveToken and saveUserDisplayName through fully qualified names, even though TraktPreferences is already imported. After that it uses TraktPreferences.getPreferences to write "trakt_sync_enabled" as true. The Trakt session storage is moving into one object, TraktCredentialStore. It keeps the same "trakt_preferences" file, stores the token as JSON, and removes the display name when it is given null. So this handler only needs to switch its import and its three calls over to the new store. The long qualified names go away too.

I am keeping the raw putBoolean on "trakt_sync_enabled" for now rather than switching to setSyncEnabled. It does the same thing, and the sync toggle action writes the flag the same way. The login view model and the toggle action also move to TraktCredentialStore and TraktSyncService.getToken. A test should pin down that after handling a token, the stored token reads back, the display name is null, and sync is enabled, even if sync was off before the login.